The action-state and edit-dispatch code in the Actions class casts values to types they already have. Results of the selection model's getSelected(...) are cast to the filtered collection type or to the element class being asked for, and the paste and common-parent logic does the same. The casts do nothing at runtime, but they raise redundant-cast warnings and make readers wonder whether a real type conversion is happening. I want these casts gone, with the same compiled behaviour and a clean warning list, so that future real warnings stand out.

In the enable-state update, the code reads the selected Composite, Reaction and ExSpec objects through sm.getSelected(...). It casts each result to IFilteredCollection<? extends IPyroObject> before calling isEmpty, isExclusive or size. In the edit dispatch, each branch gets one object the same way, with selModel.getSelected(SomeClass.class).iterator().next(), and casts it to IGridObj, Zone, Surface, ExSpec, Particle, Material, Reaction, ControlBridge or ModelCheck before passing it to the matching doEdit... method. The casts only make sense if getSelected were untyped. I expect getSelected to be generic in the class argument, returning a filtered collection of that class. In that case every one of these casts is an identity cast, which is why the compiler warns. I still need to confirm that signature before I remove anything, because if getSelected returned a raw or wildcard type, removing the casts would break the build.

Two other spots have the same issue. When there is one selected item and it is a Composite, the commonParent ternary casts sel.iterator().next() to IPyroObject. That is only redundant if sel's element type is already IPyroObject or a subtype. That seems likely, since Hierarchy.getCommonParent(sel) takes the same collection and the other branch must produce an IPyroObject too. In the paste code, child comes from group.clone(false) and is then cast to Composite for getPasteLocs. The cast is redundant only if child is declared as Composite, or if getPasteLocs takes a broader type. I need to check the declaration of child and the signature of getPasteLocs. If child is declared as a supertype, I have to keep the cast.

I am deleting the casts rather than suppressing the warnings with an annotation. A suppression would cover the whole method and could hide a future unchecked or redundant warning that actually matters. Changing local variable types, for example declaring reacs as IFilteredCollection<Reaction>, would also be reasonable. I am not doing it here because it goes beyond removing noise. The wildcard declarations stay, and they accept the more specific generic result without trouble.

Overload resolution is the one risk that could change behaviour. If any of doEditGrids, doEditZones, doEditSurfaces and the others is overloaded, the static type of the argument decides which overload runs. Before, the cast fixed that type. After, the return type of getSelected fixes it. These are the same type exactly when the cast is truly redundant, so the chosen method should not change. Still, I should look at each doEdit... method for overloads and make sure the compiler picks the same one. Ternary typing with commonParent works the same way: with the cast gone, the conditional's type is derived from both branches, and it has to remain assignable to IPyroObject.

Nothing outside this file should need to change. All the edits are local to call sites, and none of them touches the selection model or the editors. The single-element guarantees, such as the size and exclusivity checks guarding iterator().next() and the selection counts tested before each edit branch, are left untouched.

For verification, the key point is that the file compiles with no redundant-cast warnings and that behaviour is identical. A test should select exactly one reaction and check that SET_REACTION_ACTION is enabled, then add another object to the selection and check that it is disabled. It should check that the sort action follows whether a Composite is selected. It should trigger edit on a single selected zone, surface, material and similar objects and confirm the matching editor opens. It should also paste a copied group and confirm that its children are placed as before.